The generated-style binding classes, starting with TickTitleBinding, call into and override the data binding base class through short, meaningless names such as B(), D(), I(), U(), n(), G(), S() and M(), and they declare sIncludes with a type called i. That makes the classes hard to read and review. It also leaves their comments talking about "D()" and "n()", which tells a reader nothing. The bindings should use the real ViewDataBinding API names, and their comments should be brought in line, with no change in behaviour.

Today TickTitleBinding overrides B(), D(), I(), U() and n(), and calls G(), S() and M() on ViewDataBinding. It also types sIncludes as i. From how they are used, these map onto the standard data binding surface. B reads mDirtyFlags under the lock and reports pending work, so it is hasPendingBindings. D sets the flags to 1 and then asks for a rebind, so it is invalidateAll followed by requestRebind. I is onFieldChange and U is setVariable. n snapshots and clears the flags, so it is executeBindings. G is mapBindings and S is setRootTag. The type i is IncludedLayouts. The bodies are fine; only the names are opaque.

I am renaming to the real names rather than adding thin wrapper methods that delegate to the short ones. Wrappers would keep two vocabularies alive, and @Override only checks anything when the names match the base class. The same rename has to happen in every sibling binding: LoadInfoBinding, WalletPaymentMethodBindingImpl, AudioPlayerPendingBinding, and probably others. That way no class is left overriding a method the base class no longer declares. Comments that name D() or n() need to name invalidateAll() and executeBindings(), so the reasoning about the -1 start value and the read-and-clear under the lock still makes sense.

Nothing in the logic moves. The slot count 3 passed to mapBindings, the casts of bindings[0..2], the -1L start and the synchronized blocks all stay as they are. For a test, I would build the binding and check two things. First, hasPendingBindings is true before the first executeBindings and false after it. Second, invalidateAll marks the binding dirty again. Compiling with @Override in place already confirms each method really overrides its base.